Opening a paid photo from TA's album is broken. The photo screen in the her module should show the unlock price as "N桃桃币/次" (for example "5桃桃币/次" for a 5-coin photo). When the balance is too low, tapping the coin red-packet should open the money tip dialog. In that dialog, cancel dismisses it, and submit goes to recharge for coin prompts or to the member centre otherwise. This unlock flow now has test coverage, so this screen has to build and behave correctly against the current shared helpers and dialog API.

LookTaPhotoActivity builds the price label with the template "$amount桃桃币/次". Kotlin treats CJK characters as identifier letters, so the template probably reads as a reference to a variable named amount桃桃币 rather than amount followed by text. That either fails to compile or prints the wrong thing. Wrapping the name in braces ends the identifier where I want it, so the label gives exactly "5桃桃币/次" for an amount of 5. The test asserts that text.

The three Glide loaders call imageURL.checkImgUrl() as an extension. The other her-page classes, HerAvatarClickListener and HerAlbumObserver, are moving to the call form checkImgUrl(url), and HerAlbumObserver's image helper is moving to receiver form. I'll follow the same convention here so all three loaders resolve the helper the same way. The placeholder and error drawables stay R.mipmap.default_avatar.

The money tip dialog currently passes lambdas to setOnCancelListener and setOnSubmitListener. SAM conversion probably doesn't apply to MoneyTipDialog's listener interfaces as they are now declared, so those lambdas won't bind. I'll check that declaration. The cancel path only dismisses, so a small listener class for it keeps the call short. The submit path captures submitText and needs startActivity / startActivityForResult on this activity, so an anonymous object implementing MoneyTipDialog.OnSubmitListener fits better. Its body stays the same: recharge when the text contains 桃桃币, the member centre with request code 7980 when it contains the member wording, and dismiss afterwards. The override parameter is typed as android.app.Dialog, so that import is needed; HerMainActivity gains the same import. The test goes from the her main page to the album, opens the first paid row, and checks the label. It then taps taotaogiveredpacket with no coins and expects the latest dialog's tip_text to read "余额不足！请前往充值". It could also pin down that submit on that dialog starts RechargeActivity.